The person-centre tests wait for screens through their own local polling helper, which wraps the shared wait from the base test class and adds a short main-looper idle before each check. That means there are two waiting primitives, and only one of them lets posted UI work actually run. I want every test to use the shared `waitFor`, with its behaviour unchanged for these tests. That way waiting works the same across all test families and there is no duplicate helper to keep in step.

Right now `PersonTest` defines a static `until(BooleanSupplier)`. It calls `waitFor` with a lambda that idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. The subclasses call `until` everywhere, and so does `pick`. Under Robolectric, conditions such as `count(list) == 2`, `edit::isFinishing`, the toast text, or the `tv_kefu_mobile` label only turn true once queued main-thread work runs. The shared `waitFor` on its own probably does not advance the looper, and that gap is why the wrapper exists.

I could keep `until` and move it up into `AppTest`. That would leave two names for the same idea, and callers would have to know which one actually makes progress. I would rather have `waitFor` in `AppTest` idle the main looper on each poll itself. I still need to look at and adjust that method so it does this. Once it does, I delete `until` along with its now-unused `Looper`, `Duration` and `BooleanSupplier` imports. Then I rename every call site: in `ProfileTest`, `MedicineTest`, `PatientCaseTest`, `VisitOrderTest` and inside `pick`.

Some conditions have side effects or cost, for example the `post("rest/member/patient/medical/list.do", ...)` check in `PatientCaseTest`, which is re-evaluated on every poll. The polling interval inside `waitFor` should stay close to the old 100 ms idle, so these calls do not hammer the backend and timing does not drift. Any `waitFor` callers outside the person tests will now also advance the looper, so they need a quick check.

The existing suites are the pin. The profile screen must still reach "400-820-1234" with a non-empty name. The wheel pickers must appear. Edit screens must report finishing. Lists must reach their expected counts, all through `waitFor` alone.